The parameter names on `Result`'s factory functions read poorly where they are called. The `more` flag on `loading` doesn't say it means "loading the next page", and `data` on `success` is vague. Callers pass these by name, so they should read clearly as `isNext` and `result`. Behaviour must stay exactly as it is.

Today `loading(more, action)` returns `LOADING_MORE` when `more` is true and `LOADING` otherwise. `success(data, headers, action, message)` shows `message` through `NotificationHelper`, then builds a `SUCCESS` result with a null error message. The only trouble is naming. `more` hides that it is a next-page flag, which is probably how the paginated calls such as `getThreadsNext` think of it. I'm renaming the parameters to `isNext` and `result` rather than adding new overloads, because keeping two spellings side by side would only spread the confusion.

In Kotlin a parameter name is part of the call site once callers use named arguments. Every call written as `more = ...` or `data = ...` has to move to the new names or it stops compiling. I still need to search the project for those call sites. Positional calls are unaffected. A test should pin down three things:
- `loading(isNext = true, …)` gives `LOADING_MORE`.
- The default gives `LOADING`.
- `success(result = x, …)` exposes `x` as the data, with `SUCCESS` status and no error message.